After the system kills the app in the background and restores the photo page, the upload confirmation dialog comes back with empty text. It should show the same question it showed before. The delete confirmation dialog has the same problem.

Right now onCreateView in UploadConfirmation fills upload_alert_message from the static myMessage. It ignores the "message" argument that, as the field's comment says, the dialog already carries. Static fields do not survive process death. When the framework recreates the fragment from saved state, myMessage is null and the text view is left empty. The framework does keep a fragment's arguments across recreation, so I will read getArguments().getString("message") in onCreateView instead. I will keep the static field and rewrite its comment so it no longer claims the view reads it.

DeleteConfirmation has no message argument at all, so its newInstance has to build one and put the message into it. Then its onCreateView can read it the same way. For a test, I will open the upload question on a photo page, save the activity state, and clear myMessage to mimic process death. Then I will rebuild ImageDetailActivity from that state and check that the restored dialog shows the same text as before.